When an app update is ready, Android asks the user to confirm the install. If the user declines that first confirmation and then checks for updates again, the next install can open more than one confirmation screen, probably one for each earlier attempt. Every install status should open exactly one confirmation screen, however many times the user has declined before. The updater tests should cover this decline-and-retry case.

In Updater, each install registers a BroadcastReceiver on the app context. On a STATUS_PENDING_USER_ACTION status it starts the confirmation intent carried in EXTRA_INTENT, but it never unregisters. If the user backs out and checks again, the second install adds its own receiver while the first is still live. If both listen for the same status broadcast, which is likely, one status opens two screens. The fix is for the receiver to unregister itself in onReceive, so each status opens one screen and a later install relies on its own receiver. I prefer this to keeping one long-lived receiver and reusing it, because a per-install registration is already how the code is built.

The test needs control over when statuses arrive. KeptSession.commit currently passes the IntentSender to Robolectric's own commit. I'll drop that call and keep the IntentSender in a companion field, so the test can send statuses itself. A small helper sends a pending-user-action intent wrapping a CONFIRM_INSTALL action, idles, and counts the started activities with that action. After the existing download assertions, the test expects one confirmation. It then clears the stored status, runs check("1.10.0"), waits until a second commit stores a new IntentSender, and expects exactly one confirmation again. With the leaked receiver, that second count would probably be two.